When a document provider reports a display name that contains folder parts, such as "../peek.bin", opening it with "Open File Read / Write" should still work. The private copy should land in the normal copy folder under the name's last segment, and nothing should be written elsewhere.

The test content provider builds its display name with f.getName(), and a File always drops folder parts. So the app only ever receives clean names, and how it handles a name like "../peek.bin" is never exercised. I first make the provider report uri.getLastPathSegment() as given. For a URI built from "..%2Fpeek.bin", that segment probably decodes to "../peek.bin". The app code that turns the display name into the copy's path then probably needs to keep only the last segment, so it needs a look. Stripping to the last segment, rather than refusing the file, still lets the user open and edit it.

The test takes the openedCopy("../peek.bin") handle before opening, so it knows where a stray copy would appear. It then places SAMPLE at "../peek.bin" in the provider's folder and opens "..%2Fpeek.bin" read/write. It checks three things: the label reads "[peek.bin] Size: 300 Bytes", the copy exists as openedCopy("peek.bin"), and nothing exists at the outside path.